The group settings tests check too little of what a group owner actually sees and does. The bulletin is opened by clicking its view directly. Nothing checks that each entry in the bar under the group's head is laid out with its icon and label. The group's space entry is never tried. After a dismissal, nobody looks at the resulting notice. The tests should reach each entry by its label and confirm that the space opens the app centre's Tasks app. They should also confirm that the "group released" notice names the group and offers no Agree or Decline, since there is nothing left to accept.

Today the history test calls performClick on R.id.ll_bulletin and then waits for the next started activity's page to equal the base host plus "/group/bulletin". A click on a view found by id succeeds even when that view has zero width, no icon or an empty label. So the test would stay green if the entry bar under the group's head collapsed or lost its texts. The dismissal test stops once im.team(sid) is null and the settings screen is finishing. Nothing covers the group's space entry or the notice a dismissal leaves behind.

For the bar, I lay out the settings window once with GroupSteps.laidOut. Then I walk the five entries: bulletin, coco, file, image and video. Each has a container, an icon and a label. For every entry I require a positive container width, a positive icon height, a positive label height and a non-empty label. After that I stop tapping by id and use GroupSteps.tap on the laid-out screen with the label string. For the bulletin that string is p_session_group_edit_bulltin1, and for the space it is mends_group_setting_space. That is how a user finds these entries. It also fails if the label is missing or isn't what the strings say, which an id click cannot do.

The space entry is meant to open the group's space in the tasks app. So before logging in I publish a module to the app centre stub: id com.drarezo.mx.coco, named Tasks, in Office, with an index.html. That way the app has something to open. After the tap I expect a McCordovaActivity. Loading is asynchronous, so I await until its web view's last loaded URL ends with com.drarezo.mx.coco/index.html. I don't compare the full URL, because the local path where the module is unpacked is not what I want to pin down. String.valueOf guards the null that the URL is before anything loads. I rename the test so it covers both the bulletin and the space, and I reword the class comment to match.

For the notice, the test needs to go back to Alice's main screen after the settings screen finishes. settingsOf currently keeps MainActivity in a local, so I turn it into a field. From main I tap the session titled p_session_group_notice. That works only if the group-notices row shows that title. Its sid has the form team|<uid> and the row has no name of its own, so the session adapter has to fall back to that string when SidTypeResolver reports GROUP_NOTICE. That change goes with this one.

On GroupNoticeActivity I await a row showing mc_the_gorup_has_been_released in the laid-out recycler view. I get its holder through findContainingViewHolder and cast it to GroupNoticeHolder. The row's name must be the dismissed group's name, "Short Lived". I check that neither tvNoticeAccept nor tvNoticeReject is shown. I use isShown rather than a visibility flag, so a button hidden by its parent also counts as absent. A released group can't be joined or refused, and offering those buttons would mislead.

This also means new imports: assertFalse, Map, AppCentreServer, GroupNoticeActivity, GroupNoticeHolder and McCordovaActivity. If the notice screen keeps the accept and reject buttons for dismissal notices, or the space entry opens something other than the tasks module, the test should catch it. The holder probably still needs a look to see which notice types hide them.